EditNaviItemView sets its text size with a bare `0` as the unit argument, so a reader can only learn it means pixels from the comment beside it. The magic number should be replaced with the named unit constant, keeping the text size exactly as it is today.

Today the init code in EditNaviItemView calls setTextSize(0, ResourceUtil.getDimen(getContext(), 30, R.dimen.dimen_30)). The comment already says unit 0 is TypedValue.COMPLEX_UNIT_PX, so the resolved dimension is used as raw pixels. The behaviour is fine. The problem is readability: a literal 0 is easy to misread as "default" or as sp, and someone might "fix" it by dropping the unit argument. That would quietly switch to the scaled sp overload and change the size. I use TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I don't convert to sp or dp, because the dimension already arrives in pixels.

The same cleanup applies in TopContainer, where new KeyEvent(0, ...) becomes KeyEvent.ACTION_DOWN. Both constants equal the old literals, so rendering and key handling stay identical. A test should check that getTextSize() still equals the resolved dimen in pixels.